The shared Android helpers (StringUtil, the Glide image helper, widgets, listeners) now live in a library support package, and their image-load entry point has a new name. The lesson list adapter still refers to the old helper package and call, so it must follow to keep building and loading covers.

LessonListAdapter imports StringUtil and GlideImageUtils from com.elbevik.android.common.util. It loads a lesson's cover through GlideImageUtils.with, using ImageGlideOptionsUtil.getReadListPoster, and only when item.getPics() is not empty. The helpers have moved to com.elbevik.app.library.support.util, and the Glide helper's loading method is now called loadImage. The old package and method name no longer line up with that library. I am pointing both imports at the new package and renaming the call to loadImage. The arguments stay exactly as they are: context, the pics URL, ivCover, and the reading-list poster options. The empty check and the text-color logic stay as they are too.

The other adapters and activities that load images this way get the same treatment, and so do other moved imports such as AccountLogic and BaseAppMVPActivity. The call is not reworked beyond the rename. I still need to check that loadImage takes the same four-argument signature as the old method. The main check is that the module compiles. A manual pass should then confirm that lesson covers still appear with the poster options, and that items with empty pics leave the cover untouched.